The error-correction screen no longer builds. The shared helper that reads an EditText's text is now called as a function, but this screen still reads it as a property. The empty-content warning and the submitted correction text must keep working exactly as before.

Right now ErrorCorrectionActivity reads Act_ErrorCorrection_Edit.stringText as a property in two places. The first is the double-click handler on Act_ErrorCorrection_Post: when the text is empty it shows the "请输入纠错内容！" warning, otherwise it calls postMsg. The second is where the request map gets its "nr" value. The stringText helper in Extension is now invoked with parentheses, so both reads have to become stringText(). Other screens are changing their call sites as well, calling adapters through Kotlin property syntax and importing stringText directly. A local getText().toString() would also work, but it would copy the helper's behaviour instead of reusing it. I still need to check whether the helper trims whitespace, because that decides what counts as empty.

The order of steps matters and must stay the same. The signature is an MD5 over the finished map, so "nr" has to be set along with sj_id, st_id, tx and jclb before the signature is computed. A test should check that an empty field only shows the warning and sends nothing, and that non-empty text goes out unchanged as "nr".